The password re-entry dialog, which lets the user retry login or log out, still injects itself through the old helper and expects the login task to return a LoginResult. The rest of the app now injects fragments from the shared application component, and the login task reports success with no payload. The dialog should match both, so it builds and behaves as before.

Right now onAttach calls DependencyInjectionHelper.injectComponent with a component taken from the static getComponent on InjectionComponents.Provider, reached through a null cast. It does this before super.onAttach, because loginTaskFactory and credentials are used just after. Other screens now inject through ApplicationComponentHolder and FragmentInjector2, so I switch to FragmentInjector2.inject with the component from ApplicationComponentHolder.Provider. I keep the same null-cast static call style and the same order: inject, then super, then register the result handler before building the task. CreateShortcutDialog uses the one-argument inject, which would also work. I pass the component explicitly so the source stays visible. I still need to check which inject overload this resolves to, and that requireContext() already returns a context before super.onAttach runs.

The login task's success type is now Unit, so handleLoginResult takes ResultPairHandler<Unit, HRSException>. The success branch only shows the toast and broadcasts, so nothing reads the old value. Callers that build the task's handler probably need the same type change. A test should pin down that injection finishes before the handler is registered, that success shows MyHRS_LogIn_Success and broadcasts, and that the HRSException path is still handled.